The project carries its own lazy-holder class, LazyValue, alongside Kotlin's standard lazy. The two get mixed: fields are typed as Lazy but built as LazyValue, and casts are made to LazyValue. I want the custom holder gone so the codebase uses the standard Lazy everywhere, consistently.

In PromoStartTask, the DelegatedAdProvider receives two LazyValue instances that wrap the AdmobInterstitialProvider and the InterstitialAdProvider. DelegatedAdProvider declares its mainDispatcher and ioDispatcher parameters as LazyValue<AdsProvider>. Both sides have to move together. I am retyping those parameters to Lazy<AdsProvider>, so this call site switches to the standard lazy { } builder. It has the same shape as before: a deferred factory whose result is read through value. Keeping a thin adapter for LazyValue would just keep the duplication alive, so I am replacing every usage directly.

The same swap applies everywhere the holder appears. Kotlin sites use lazy(...) with the existing initializer objects, and Java sites use LazyKt.lazy with the kotlin.Lazy and kotlin.LazyKt imports. The cast in BellPatternTask becomes Lazy<ShipBellPlayer>. Passing initializer instances like LoggerInitializer to lazy only works if they are function types, which they probably are, but I need to check that. The standard lazy is synchronized, and whether LazyValue was also synchronized still needs a look. A test should confirm that each ad provider is constructed only on first access, and only once.